Struck-through original prices on the group-buy details screen lose their other text-paint settings when the strike-through is applied, because every existing paint flag is wiped. The line should be added while the view keeps whatever other flags it already had, so the text still renders as configured.

In AssembleDetailsActivity the observer that fills in the group-buy details assigns `binding.originalPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG`. The comment above it already says this replaces every paint flag and leaves only those two. Any other bit the TextView's paint carried, whether set by the framework, the layout or earlier code, is silently dropped. Related screens show the same pattern: a bargain adapter, another group-buy activity that assigns `Paint.STRIKE_THRU_TEXT_FLAG or Typeface.BOLD` to paint flags, and `= 0` assignments in a commodity screen. Those are probably worth fixing in the same pass for consistency.

The fix is to OR the two flags into the existing `paint.flags` rather than overwrite it. I also update the comment so it no longer describes the replacing behaviour. Setting `paintFlags` on the view instead would work too. I stay with `paint.flags` to match the surrounding code. Because OR is idempotent, re-running the observer on a new value is harmless. A test should check that a flag present before the call survives and that both strike-through and anti-alias are set afterwards.